The panel-launch callback and its neighbours still depend on the project's own callback and scope types (functions.ActionCallback, functions.ValueCallback, scope.CoroutineScope). Other code expects the standard Kotlin function and coroutine-scope types. Until this class matches, it cannot be passed where those standard types are expected, and the migration stays half done.

LaunchPanelAction is a zero-argument callback that stores a kind discriminator plus seven captured values. Kind 0 runs the phone search, and any other kind runs the username search. Today it implements functions.ActionCallback, keeps its scope as scope.CoroutineScope, and takes onPeerPicked as functions.ValueCallback. Neighbouring classes such as UriSelectionHandler, SyncItemsCoroutine and ChatActionButton are moving to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. Whoever builds or receives this action will probably pass and expect those types. The fix is to retype it in place: implement Function0, make onPeerPicked a Function1 in both the field and the constructor, and import the kotlinx CoroutineScope. I am not adding an adapter around the old interfaces, because that would keep the duplicate types alive.

The constructor's argument order and the kind-based branching do not change. Its comment warns that both flows read the same captured values in the same order. The body's invoke signature and any onPeerPicked.invoke calls still need a check to confirm they line up with the standard interfaces. Any coroutine launch inside probably needs the same move to BuildersKt.launch that UriSelectionHandler makes. A test should confirm that kind 0 and a non-zero kind still reach their searches and that onPeerPicked still fires.